The code that seeds a new user's default data (user, book set, book, bill types, accounts, traders, project) no longer builds against the rest of the app. It imports a utility class with an unclear one-letter name and calls a method on it that nothing else uses. It also reaches the app context and the shared JSON mapper through accessors the app now routes elsewhere, and it calls the random cover name as a function when it is a property. First-run setup should compile and behave as before: the same default rows, and the new user's id remembered as the current user.

Today this object creates the default records for a fresh user. It reads bill types, accounts and traders from raw JSON resources with `BkApp.bkJackson` and `BkApp.appContext`. It builds a book and a project whose cover comes from `CoverNames.randomCover()`. It stores the new user id through `s.p("SP_KEY_USER_ID", ...)`, imported from `com.blankj.utilcode.util.s`. What `s` and `p` are is unclear. No readable class by that name exists that I can rely on. The intent is plainly to put a string preference under that key.

The build breaks for a few separate reasons. `CoverNames.randomCover` is a `val` with a custom getter, so calling it with parentheses does not compile; the fix is to read it as a property. The other code I am touching, the database singleton and `CoverNames` itself, gets the context from `BkApp.requireAppContext`. This file should use the same accessor, along with `BkApp.requireBkJackson` for the mapper, so nothing here depends on the old nullable or removed fields. I still need to check what `BkApp` exposes now. For the preference write, `SPStaticUtils.put` from the same utility package is the readable equivalent, and I keep the key string exactly as it is so existing readers of `SP_KEY_USER_ID` still find the value.

I could wrap these calls in local helpers or pass the context in as a parameter. That would change every caller's signature for no gain. The rest of the codebase already leans on the app-level accessors, so matching them keeps this file consistent and the change small. The structure stays the same: the resource names, the `TypeReference` calls, the `orderValue` counters for income and expense bill types, the `BkDb.instance` DAO inserts, and the literal names for the default book and project.

Some edge cases carry over unchanged. `randomCover` throws `IllegalArgumentException` if the `def_cover_name` array is empty, because it calls `nextInt(0)`. The resource reads are not wrapped, as the doc comment on `addDefAccount` notes, so a malformed JSON file surfaces as an exception from `readValue`. The `require*` accessors probably fail fast if the application has not set them, and that is acceptable here because this code only runs after app start. The imports for `DateUtils`, `UuidGenerator` and the table classes need no change. I should also look for other call sites that still use the old `BkApp` fields or `randomCover()`.

A test should run the default-data generation against an in-memory Room database with an application context in place. It should assert that the book and project covers are members of `def_cover_name`. It should check that the income and expense bill types are inserted in order with `orderValue` numbering restarting at 0 for each list. It should confirm the accounts and traders from the raw files are all present, and that reading `SP_KEY_USER_ID` through `SPStaticUtils` returns the returned user id.